Several persistence classes each carry their own private copy of the routine that doubles single quotes before a value goes inside a quoted SQL literal. The copies go by different names (escaparAspas, sqlTexto, literal), use replace in some places and replaceAll in others, and do not agree on how they document null. The persistence layer should have one shared quote-escaping routine that every data-access class uses. That way the behaviour is defined and tested in one place, and a fix or change to it reaches every query at once.

In RelacaoPessoaPluginBD every query is built with a StringBuffer: adicionar, alterar, localizado, the popular/lookup path, obterLista, the delete, the insert-if-absent method and the final existence check. Each value placed between quotes first goes through a private static escaparAspas. That method returns null for null and otherwise calls toString().replace("'", "''"). Since StringBuffer.append of a null String writes the text null, a null value ends up as the word null inside the quotes. Non-null values get their quotes doubled.

The same idea is copied into ContaCorrenteDBTBD as sqlTexto (replaceAll), into ConvenenteDBTBD as another sqlTexto (replaceAll), and into IdentificadorDBTBD as literal, which uses String.valueOf and replace. The problem is duplication, not a wrong result. The replaceAll pattern is a plain apostrophe and the replacement has no special characters, so it behaves like replace here. In each of these query builders a null also ends up concatenated as the text null, through either String.valueOf or string concatenation. The copies agree in practice but are written and commented differently, and nothing stops them from drifting apart.

I plan to put a single escaparAspasSQL on Persistencia, which RelacaoPessoaPluginBD, IdentificadorDBTBD and ConvenenteDBTBD extend directly. ContaCorrenteDBTBD extends ContaCorrenteBD, which probably sits under Persistencia too; I still need to check that so the unqualified call resolves. A static utility class would also work. But every caller already inherits from the persistence base and already uses inherited helpers such as executar, nuloSeVazio and dataSql, so a protected helper there matches how the code is organised. It takes Object, like the old copies, because some callers pass non-String values such as the indicator fields.

For null, the goal is to leave the generated SQL exactly as it is now. Every call site concatenates the result, so returning null or the string "null" gives the same query text. I will document one choice on the shared helper and keep to it. Other edge cases are empty strings, which stay empty; values with no quotes, which are returned unchanged; and values with several or consecutive quotes, where each one is doubled independently. Callers that check for blank input before adding a filter, such as the trim().compareTo("") guards, keep doing so. The helper does not trim and does not change its argument in any other way.

The rest of the work is mechanical. In RelacaoPessoaPluginBD, every escaparAspas call becomes escaparAspasSQL and the private method is deleted. In the other three classes the local helper is deleted and its calls are switched over. The unchanged parts of the queries stay exactly as they are: the numeric group code concatenated without quotes, nuloSeVazio and dataSql. The other files touched alongside these should get the same sweep, and afterwards I'll search the project for any remaining private quote-doubling helpers.

A test for the shared helper should check that O'Neil becomes O''Neil, that a value with two separate quotes has both doubled, that '' becomes '''', that a quote-free value and an empty string come back unchanged, and that a non-String argument is turned into text through toString. It should also fix the null behaviour so the generated SQL is the same as before. For RelacaoPessoaPluginBD itself, a test that captures the query passed to executar for a code containing an apostrophe would confirm the call sites now use the inherited helper and still produce the same doubled-quote text.